CloudConfigManager cannot build against the readable Volley API that RequestManager now uses. RequestManager.executeRequest now takes a Response.Listener and a Response.ErrorListener, but the config manager still passes anonymous classes typed with the unclear single-letter names under com.android.volley. Both the user-level and room-level config fetches should work with the new signatures, and their existing success and error handling should stay the same, so that configuration keeps loading.

Today both getUserConfigure-style fetches in CloudConfigManager call RequestManager.executeRequest with method 1, a URL, the entity class (UserLevelConfigInfo or RoomLevelConfigInfo), the params map with an optional sign, and two anonymous callbacks typed as j.b<T> and j.a. The import of com.android.volley.j carries those names. RequestManager's signature is moving to Response.Listener<T> and Response.ErrorListener, so these call sites no longer type-check. The import has to become com.android.volley.Response, and each success callback has to become Response.Listener of the matching entity type. The bodies of onResponse and onErrorResponse stay as they are: the null check on userLevelConfig, resetting isGettingUserConfigInfo and isGettingRoomConfigInfo, notifyResult, and the FileLoger error logging.

The same swap is going on in MsgChannelWrapper, ReplayWrapper, ApiJoinRoom and GsonRequest, so I should keep these edits in step with them. The logger import from com.orhanobut.logger is probably also worth checking. The error callbacks must truly implement Response.ErrorListener with onErrorResponse(VolleyError), because that is the parameter type executeRequest now declares. A full compile should pin down that every anonymous error class resolves to that interface. A test should confirm that a failed request still clears the in-flight flags, so later config fetches are not blocked.